Downloads started while the app is shown on a car screen (Android Auto or Automotive) should be flagged as such. Today the download code asks an unclearly named session type whether it is in car mode. Start-up tracks the car connection through a separate, similarly named type. Downloads and start-up should read one shared car-connection state.

Right now DownloadManager takes an autoSessionManager typed as session.AdResult. It calls isCarUiMode() on it when it builds the input data for DownloadPodcastEpisodeWorker. The application, CarConnectionInitializer and ObserverRemover instead hold a car.AdResult, which they use to start observing and to remove the observer. So the downloads probably consult a different object from the one start-up actually wires to the car connection. I want one app.auto.AutoSessionManager built on androidx CarConnection and registered as a Koin single in baseModule, so every consumer gets the same instance. It exposes isCarUiMode as a property, which means the call site drops its parentheses.

Edge cases: before initCarConnection runs, or when the LiveData emits null, the state must read as not connected. Both projection and native connection types count as car mode. Once removeObserver runs, the value stops updating. The startup helpers and the application need their imports and casts switched to the new type. Whatever still provides session.AdResult needs a look. A test should pin isCarUiMode across connection types and check that the worker input carries it.